In the signup screen, the two gender radio buttons are held in fields named rb1 and rb2. Nothing in the names says which is male and which is female, so anyone reading the registration logic must check the layout to see whether "M" or "F" is sent. The fields should be named by what they mean, with behaviour unchanged.

Signup keeps two RadioButton fields, rb1 and rb2, bound in onCreate to R.id.option1 and R.id.option2. The registration branch sets sex to "M" when rb1 is checked and "F" when rb2 is checked. The only place that says which button is which is this pairing of field to letter. The layout IDs option1 and option2 are generic too, so the names give a reader nothing. I'll rename the fields to male and female, which makes the mapping to "M" and "F" read directly. Renaming the layout IDs would also help, but it would touch the layout resource as well. I'll keep this a pure Java rename.

The fields appear in three places: the declaration, the findViewById calls in onCreate, and the two isChecked checks. All three need updating. I should search the class for any other reference to rb1 or rb2 so none is left behind. Behaviour doesn't change. option1 still gives "M", option2 still gives "F", and if neither is checked, sex keeps whatever value it had before. A test would only need to confirm that checking option1 sends "M" and option2 sends "F", as it does now.